The test helper that paints a screen for pixel checks calls the screen's paint from the test thread. On the phone, painting happens on the display's event thread, so the test races with queued display events and can show stale or half-updated state. Tests that need to run code on the display thread and wait for it also copy the same callSerially-then-wait pattern. Rendering in tests should follow the real paint path, and running work on the display thread should be one reusable, reliable step.

Right now `settle` queues a Runnable through `callSerially` that flips a flag, then sleeps in 10 ms steps until the flag is set. `render` reads the width and height, creates an Image, calls `screen.paint` on the graphics and copies the RGB, all on the calling test thread. Anything still queued on the display, such as a screen change from a key, can run at the same time as that paint. CopyrightTest already works around this by hand: it calls `display.callSerially` with its own body and then `Phone.settle()`. I want to generalise the waiting part into `onDisplay(Runnable)`. It runs the task on the display thread after everything already queued, and it sets the flag in a `finally`, so a task that throws cannot leave the test spinning forever. `settle` then becomes `onDisplay` with an empty task, and `render` paints into its image inside `onDisplay`. The pixel array, width and height are captured as finals, and the 0xFFFFFF mask is applied after the wait.

CopyrightTest switches to `onDisplay` and drops its extra `settle`. In PhraseTest, `fire` alone no longer reliably returns the error alert. The key queues both the translation and the error, so a `playSelected` helper should fire, settle, and then read `current()`. The timing check there also needs to measure from before the OK press, since the press itself now spends time on the display.